The fade transition still runs on our own in-house transition classes, not on the support library's transition framework. That means it cannot be handed to the standard transition machinery alongside the library's other transitions, and we keep maintaining a parallel framework for it. I want it to behave as a regular support-library visibility transition while keeping today's behaviour: the same mode rules, the same fade-out alpha handling, and alpha restored to full when the transition ends. Call sites that read the shared view-animator map also refer to it under several names and value types, and those should agree on one.

FadeTransition extends our VisibilityTransition. The constructor rejects any mode with bits outside the low two and then writes the inherited mode field directly. The animator is built in onCreateAnimator from TransitionSnapshot values. The start alpha comes from the captured snapshot and falls back to fully opaque when nothing was captured. captureStartValues calls a local captureValues helper and then stores "android:fade:transitionAlpha". A BaseTransition-typed TransitionListener resets transition alpha to 1 on end and removes itself.

I'm moving the class onto the support library's Visibility. The constructor keeps its validation but goes through setMode, because the mode is no longer a field I own. The animator hook becomes onDisappear with TransitionValues. The end listener becomes a TransitionListenerAdapter, so I only override onTransitionEnd(Transition) and not every callback. I could keep a thin adapter that bridges our snapshot types to the library, but that keeps the parallel framework alive, which is the thing I want gone.

The subtle part is captureStartValues. It has to call super.captureStartValues in place of the old helper. Visibility records its own visibility state there, and without that call it cannot decide whether a view is appearing or disappearing, so the fade would quietly stop running. The alpha key is still written after super. Whatever else in the class refers to the old snapshot or transition types still needs a look.

In FadeAnimatorListener, and in the other classes that read ViewCompatHelper's map only to force it to load, I'm settling on WeakHashMap<View, ViewAnimation> read from animatorMap. Today those reads use assorted field names and value types. Tests should check that a mode with a bit above the low two still throws and that modes 1 through 3 are accepted. They should check that a disappearing view fades from its captured alpha, or from fully opaque when none was captured. They should also check that transition alpha is back at 1 after the transition ends and that the end listener is detached, so it runs only once.